Two comments in the store screen code are worded as if they were written about an excerpt rather than the real source. They refer to "the shown code". They should read as plain statements about this code, so readers don't wonder what "shown" refers to.

In the store activity, the ad hanger 50 price setup carries a comment. It says prices come from InAppConstent and are shown as given, then adds "The shown code does no formatting or fallback here." The adapter's onCreateViewHolder increments viewCount under a comment saying nothing in the shown code reads the count. Both phrasings point at some outside excerpt that a maintainer reading the file cannot see. That makes the comments confusing. It also hedges in a way that does not fit source comments.

I only reword the comments. The price one becomes a single sentence saying prices are shown as given, with no formatting or fallback here. The counter one simply says nothing reads the count. I don't touch behaviour: item_price is still set directly from getInAppItemPrice, and viewCount still increments. The claim that nothing reads viewCount is worth a quick project-wide search first so the comment stays true. Since no code changes, no test is needed beyond a compile.